The generated schema interfaces resolve their SchemaType through handle names that no longer match the compiled type system "sCF63B8FC4B8F28B258F2EB26485C9EFE". Types such as GetTopologicalLinksIteratorResponseDocument therefore cannot be resolved, and every Factory call that depends on them fails. The handles need to agree with the current compiled schema again.

Right now GetTopologicalLinksIteratorResponseDocument's static `type` field looks up the handle "gettopologicallinksiteratorresponse68b8doctype" in the type system loaded through its own class loader. The compiled type system under the same name exposes this document type under a different handle, "gettopologicallinksiteratorresponse9f73doctype". The lookup misses, `type` is unusable, and every Factory method that passes it breaks. The same mismatch shows up in MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType, the supporting-equipment request and response documents, and both multiple-object response types. Probably other interfaces in this type system are affected as well.

I keep the type-system name and the class-loader lookup as they are and change only the handle strings. Every handle belongs to one compiled system, so they all have to be updated together. Changing just this interface would leave the others still pointing at stale handles.

A test should load each interface's `type` and check that it is not null and that it resolves to the expected document element. It should then run a Factory newInstance/parse round trip.